The gallery view binding exposes its two image views as primaryImage and secondaryImage. Those names don't match how the layout places them: one image sits on the left and the other on the right. Readers of calling code can't tell which view is which without opening the layout. The fields should carry names that say the position of each image, and the other bindings that have the same naming mismatch should be renamed the same way.

GalleryBinding holds a root view, an imageContainer FrameLayout, two ImageViews named primaryImage and secondaryImage, and an overlayContainer. The binding method looks up each view by numeric id. It breaks out to the missing-id error on the first null, then passes the results to the private constructor in a fixed order. The ids 2131362360 and 2131362362 are resolved into primaryImage and secondaryImage, but those names imply a ranking the layout doesn't express. The views are really the left and right images, so I'm renaming them imageLeft and imageRight. The rename covers the public fields, the constructor parameters, the locals in the lookup, and the final constructor call. The ids and the lookup order stay as they are: 2131362360 becomes imageLeft and 2131362362 becomes imageRight. The null checks and the exception path that names the missing resource don't change.

Because the public field names change, every caller that reads binding.primaryImage or binding.secondaryImage has to move to the new names, and I still need to search the project for those uses. Sibling bindings get the same treatment: SubscribeBinding, ScrollContentBinding, ItemPromoBinding and ItemTextBinding. Some of their fields get renamed while their ids and null checks stay fixed. A test should inflate the gallery layout and check that imageLeft and imageRight are non-null and are the views with ids 2131362360 and 2131362362. It should also check that a layout missing either view still throws with that view's resource name.